The player screen's composables no longer match the code around them. ListenersLabel expects a text variant type, but its text should be styled with a plain Compose TextStyle. The listener-count semantics block and the haptic feedback lookup in the player action button also point at helpers that do not fit how the rest of the UI builds these pieces. The player file should build against the current shared types and keep working as before: styled listener label, a spoken description on the count, and a haptic tap on toggle.

Right now ListenersLabel takes a TextVariant2 as its textVariant argument. The listener count's semantics callback is remembered as a ButtonText built from the description with a byte tag of 18, and it is rebuilt only when the description changes or nothing is remembered yet. The player action button gets its feedback handle from FeedbackProvider.current(composer). That handle, together with the toggled and onClick checks in the dirty mask, decides whether the remembered click action is rebuilt. All three references are probably out of step with the shared code. Callers want to hand in a TextStyle, and the semantics class and the feedback accessor do not line up with what the rest of the UI uses.

I could add thin alias entry points elsewhere, as some sibling files do for renamed helpers. Here, though, the mismatches sit inside two function bodies and one signature, so I retype them in place. ListenersLabel takes androidx.compose.ui.text.TextStyle. The semantics block is built from the class that matches this shape, with the same description and the same tag. The feedback handle is read directly from the composition local via composer.consume on the haptic-feedback key and cast to the handle type that the click path expects.

The cast is the risky edge. If that local ever holds some other type, it fails at runtime, so I still need to check what is provided for that key. The remember keys stay as they are, so recomposition behaviour should not change. Every ListenersLabel call site needs a look, to confirm it passes a TextStyle. A test should render the label with a style, check that the count exposes its description in semantics, and check that tapping the action toggles the button and performs haptic feedback.